In the blackboard class activity, two network-response handlers parse the reply into a variable named `loginModel`, though neither call relates to login. This is misleading to anyone reading or maintaining the code. Rename it so it clearly describes a generic server response, without changing behaviour.

The two handlers that check for `msg.what == 1` both parse `msg.obj.toString()` with Gson into an `ErrorModel` and keep it in a local called `loginModel`. The first handler calls `showErrorDialog` with the message when the code is not "200". The second handler, when the code is "200", stores the returned id in `currentScoreRecordId` and sets `scoreRecordIdNumber` to `idNumber`. Neither has anything to do with logging in. The name was probably copied from a login handler, and it suggests a wrong purpose.

I'll rename the local to `response` in both places. That matches what the object is, a generic reply carrying a code, a message and an id. Renaming the `ErrorModel` type itself would ripple into other code, and this cleanup doesn't need that. Each variable is local to its try block, so nothing else has to change and behaviour stays the same, including the exception handling. No new test is needed beyond confirming the file compiles and both handlers still react to code "200" as before.